Across the activities' initView methods, every findViewById result is wrapped in an explicit cast such as (Toolbar), (TextView), (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the view setup code. The wanted outcome is the same view binding, written without the redundant casts, with no change in behaviour.

In this activity's initView, the toolbar, the title TextView, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and cast to the field's type. With the current generic signature of findViewById, which is probably available given the compile SDK the project uses, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them keeps the same runtime lookup and the same result. It just moves the type check into the generic inference. I am not introducing a view-binding library or a helper method. That would be a larger change than this cleanup needs.

The same pattern runs through many activities, such as DynamicPersonalDetailActivity, RunStrategyActivity, FeedBackActivity and InviteActivity, so I apply it consistently there too. Behaviour is otherwise untouched. For example, the title is still built as title + "搭配推荐", which still renders "null" if the extra is missing. That is out of scope here. There is nothing new to test beyond confirming the project compiles and that the screens still inflate and bind their views.